The native method channel handler has accumulated confusing local code. In the "installApk" branch, a local named `call` shadows the MethodCall parameter. Several branches copy singleton objects such as OpenInstallHelper and JPushUtils into throwaway locals before using them. The share reply helpers take an opaque parameter named `i`. All of this makes the handler harder to read and easy to misedit. I want these spots cleaned up so the code says plainly what it does. Every method must keep exactly the same replies, errors and logging it has today.

The handler's `onMethodCall` switch currently has a few readability hazards. In "installApk", the code casts `call.arguments` to a map and stores it in a new local also called `call`. A comment even has to warn that this shadows the MethodCall parameter. Every later use of `call` in that branch refers to the map, not the MethodCall. A future edit that expects `call.method` or `call.argument(...)` would quietly get the wrong object, or fail to compile with a confusing message. I'll rename the local to `args`. Then the comment only needs to explain the null-filePath behaviour, which stays the same. A non-map argument still yields a null `filePath`, and `isNullOrBlank` still routes it to the INVALID_ARGUMENTS error with "filePath is required.".

In "getWakeUpData", "getOpenInstallChannelCode" and "getOpenInstallData", the code assigns `OpenInstallHelper` to a local (`openInstall`, `openInstallHelper`) and calls through that local. In "getJPushRegistrationID" it does the same with `JPushUtils`. These are object singletons, so the locals add nothing. They only suggest there might be an instance with its own state. Calling `OpenInstallHelper.getChannelCode()`, `OpenInstallHelper.getBindData()`, `OpenInstallHelper.fetchInstall { ... }` and `JPushUtils.registrationId` directly reads more honestly. It cannot change behaviour, because the local was just an alias for the same object.

The reply helpers at the bottom of the companion take an `Int` named `i`, which tells the reader nothing. These are `replyShareMiniProgramResult`, `replyShareImageFriendResult`, `replyShareImageMomentsResult`, `replyShareWebpageMomentsResult` and `replyShareWebpageFriendResult`. The value is the share outcome passed straight to `result.success`, so I'll call it `status`. In `replyShareImageFriendResult` the `[SharePerf]` log line interpolates the value after `result=`. Renaming the parameter there also means updating that template. The printed text stays "result=<value>", so the logs keep the same shape. The callers presumably pass these positionally, but I'll check for any named-argument call sites before renaming.

I considered a larger restructuring, such as pulling each branch into its own method, but that widens the change and risks altering reply ordering. The "getOpenInstallData" branch replies only from its callback, and a fetch error is sent back as null. That contract needs to stay exactly as it is. Keeping this to renames and removing aliases means each touched line can be checked by eye.

The same kind of noise exists elsewhere and is worth fixing together. In FlutterEntryActivity, `ChannelManager?.setSpeechRecognizerHandler` and `ChannelManager?.setNativeChannel` use a safe call on what is an object reference, so the `?.` is meaningless. In UserInfoChannelCallBack, `performLogout` takes a `that` parameter that is just `this`, captured via a `val that = this` before posting to the main looper. The lambda already captures the enclosing instance, so `performLogout()` can read `activityRef` directly. The logout order stays the same: reply true, post, remove the alias, finish the activity if it still exists, then `UserManager.logout()`.

For tests, the outputs are what matter. "installApk" with a non-map or missing filePath must still reply INVALID_ARGUMENTS. "getWakeUpData" must return a map with "channel" and "bindData" keys. "getJPushRegistrationID" must still return an empty string when the id is null. Each share reply helper must pass its integer through unchanged to `result.success`. The logout path is worth one test too: it should reply true before the activity finishes.